BookHelper and TransformerShareTo now live in new packages: com.tencent.calvaza.book and moai.rx. This reader file still imports them from com.tencent.calvaza.bookservice.model and com.tencent.calvaza.rxutil, so it no longer compiles. Point it at the new locations so the reader module builds again.

This file is a reader container UI (it imports QMUISlider, RulerView, CatalogLayout and PageViewActionDelegate). It still gets BookHelper from com.tencent.calvaza.bookservice.model and TransformerShareTo from com.tencent.calvaza.rxutil. Other files are being moved to com.tencent.calvaza.book.BookHelper and moai.rx.TransformerShareTo, for example the chapter service, a tts model and a couple of Kotlin helpers. The old import paths are probably going away, so every caller has to follow. Here I only need to change the two import lines. The usages in the body stay as they are, assuming the class names and signatures are unchanged, which I should confirm against the new definitions.

I could add re-exports or typealiases at the old paths instead. But other files are moving straight to the new paths, so I'll do the same rather than keep two names for one thing. The check is that the module compiles and that nothing still imports either old path. A project-wide grep is worth running.